The profile screen mishandles two things it shows again and again. The user's profile picture is downloaded into the app's private storage every time it appears, and the downloads should all end up as one file that holds the real picture. Instead, repeated views may leave extra copies or stray files behind. The favourite places list is also rebuilt on each render. The rows the list is notified about should always match the rows its adapter holds; otherwise entries can be duplicated or lost. Both should behave correctly however many times the profile tab is opened.

Every time the profile tab renders, it fetches the user's avatar from storage and fills the favourites section. The avatar is stored under an upload key, and the local copy should live in the app's files directory under that key with slashes turned into underscores. I suspect each display starts its own download and that these don't converge on that single name. They could leave temporary or uniquely named files, or race on the same file, so the directory fills up and the picture may not survive intact. I still need to confirm how the download target is chosen, and whether more than one screen requests the same picture at once.

The behaviour I want is simple to state. However many times the picture is shown, and from whichever place asks for it, the files directory ends up holding exactly one file for it, with the uploaded bytes. If that file is deleted, showing the tab again must recreate it. It must not leave anything else behind. The cleanest way to get this is to write each download to a name derived from the key and to replace that file in one step. Keeping an in-memory cache or skipping downloads when the file exists would not cover the case where the file was removed. It also would not stop two concurrent downloads from both leaving something behind.

For favourites, FavoritePlacesView.initFavorites is called on each render. The adapter probably appends the new places to its existing list, or announces insertions that don't match what it now holds. An observer registered on the RecyclerView adapter then sees counts that drift from itemCount, which is how duplicated or stale rows appear. Re-initialising should replace the contents and tell the list what was removed and inserted, so a running count of notifications always equals the adapter's item count. Calling notifyDataSetChanged alone would also keep the list consistent. I prefer explicit range notifications, because a test can check their arithmetic against itemCount.

The tests pin these behaviours down. For the picture, I upload a small temp file through AwsStorageManager and set it as the profile picture via updateProfile. I then open the profile tab and wait for the kept file to appear. Next I delete it, open the tab again, and wait until the files directory lists only that one name. Finally I compare its bytes with the uploaded ones. For favourites, I take the existing test that adds six favourites, look up the view as FavoritePlacesView so initFavorites can be called, and register an observer that counts inserted and removed ranges. I call initFavorites with the user's favourites and a limit of 6, then assert that the counted total equals the adapter's itemCount. The existing scrolling to position 5 and the click on ivNext then still have to work on the rebuilt list.

Edge cases to consider: a download that fails midway should not leave a half-written file under the final name. Keys containing slashes must map to a flat file name. If re-initialising with the same six places happens while rows are on screen, the list must not end up with twelve rows.